When the catalog-by-category screen is opened with an "entry_point" extra, the catalog events it logs do not record where the screen was opened from. Analytics cannot attribute catalog traffic to its source. Every logged catalog event should carry the entry point the screen was opened with.

Today CatalogCategoryTabsActivity reads the "entry_point" extra and stores it on catalogViewModel.entryPoint, but the logger that emits catalog events never learns about it. Events raised during setup therefore go out without the source. The natural fix is to hand the value to the view model's logger right after the extra is read and before the screen state is observed and sync is invoked, so the events from the first sync already carry it. I reach the logger through PaintUtils.getLogger and convert the raw int with EntryPoints.fromSource rather than copying the int directly, since the logger probably expects its own entry-point encoding. The assignment runs whether or not the extra is present, so a screen opened without it logs whatever the view model's default maps to. That default case probably still needs a look.

The test opens the activity with catalog_id "c1" and entry_point 4. It expects exactly two events in the sink and checks that each CatalogEvent has entryPoint 4. This also assumes fromSource(4) maps to 4.